The image-upload helper has two public entry points: one uploads a single image and one uploads an image array. Each builds its own completion callback that repeats the same rule: a reply counts as success only when it is non-null and its result flag is set. That rule and the success/failure dispatch should live in one place, so both uploads are judged the same way and a later change to the rule cannot reach one path and miss the other. Callers and their listener interfaces must keep behaving exactly as they do now.

Today `upLoadingImage` and `upLoadingImageArray` each pass the generic `upload` method an anonymous `HttpRequestAsyncTask.OnCompleteListener`. One is typed to `UpLoadingImageResponse` and the other to `PublishResponse`. Both check `result != null && result.result` and then call either the success or the failed method of their own listener. `upload` itself is generic in `T extends BaseResponse`. It only forwards that listener into a `HttpRequestAsyncTask<T>` whose `writeBody` sends the multipart form with a 30000 timeout. The request/response machinery is therefore already shared, and only the outcome check is duplicated.

I plan to make `upload` non-generic. It will take both listener types, and the public methods will pass their own listener and null for the other. Inside it I build one `OnCompleteListener<BaseResponse>` that works out `ok` once and then reports to whichever listener is present. The task becomes `HttpRequestAsyncTask<BaseResponse>`. I could keep the generic form and pass a small adapter object instead, but that still needs one adapter per listener type and does not remove much. Two nullable parameters are plain, and only these two private call sites use them.

The cost is the downcasts to `UpLoadingImageResponse` and `PublishResponse` on success. They hold only if the request's parser really produces that type, so I will note that assumption in a comment and look at how each `Request` here picks its parser. The dispatch treats a null `image` as meaning `array` is set. Passing both as null would throw, but neither public method does that. The failure path never casts, so a null or failed reply stays safe.

A test should pin down four cases. A successful single upload reaches `onUploadImageSuccess` with the parsed response. A successful array upload reaches `onUploadImageArraySuccess`. A null reply and a reply with the result flag false each reach the matching failed callback, and the other listener's methods are never called.